The news search screen misbehaves in three ways. When the user edits the search box after running a search and then scrolls down, the extra pages are fetched for whatever text is in the box now, so results from a different term get appended to the current list. Tapping the footer row under the history list (the one holding the delete button) can crash the screen. Clearing the box when no history has ever been saved can also crash it. Paging should stay tied to the term that produced the results, and neither case should crash.

Right now `onLoadMore` reads `etOutkeybord.getText()` each time it pages. So a user who types a new term without submitting it and then scrolls gets page `count` of that new term appended to the old list. I want the term stored when a fresh search starts and reused for every later page. `getPriceSearch` is where fresh searches and page loads meet, and its `ispage` flag tells them apart. Recording a `searchKey` field there when `ispage` is false covers every entry point that starts a new search, so I don't have to touch each caller. I'm assuming here that fresh searches always pass `ispage` false, which is worth checking. Reading the field in `onLoadMore` then makes paging ignore edits in progress. One edge case is `onLoadMore` firing before any search has run, when `searchKey` would be null. `nomoredate` and the list state probably prevent that, but it still needs a look.

The history list's click listener calls `retvalHistory1.get(position)` for any position. The footer row with the delete button comes after the terms, so tapping it indexes past the end of the list. Positions at or beyond `retvalHistory1.size()` should simply return.

In the text watcher, the empty-text branch casts `aCache.getAsObject(...)` to `retvalHistory`, and that returns null when no history exists. The check right after it already tests for null, but later code that uses `retvalHistory` probably assumes a list, so I'll replace null with an empty `ArrayList`.

Tests should cover three cases. Paging after editing the box must still request the original term. Tapping the footer row must not crash. Clearing the box with an empty cache must hide the history views without throwing.